The authentication code is hard to follow because its names say the opposite of what they hold. In the authenticator, the field that holds the favourite-station retriever is named after series tickets, and the other way round. The comment claims both retrievers are created anew on every login, but the series ticket one is the application's shared instance. Callbacks carry meaningless "2" suffixes or say "login error" when they report logout failures. The same kind of stale naming appears in the neighbouring auth and ticket-sync code. Please make the names and comments match what the code does, without changing behaviour.

In the authenticator, the field `seriesTicketRetriever` is typed `FavoriteStationRetriever`, and `favoriteStationsRetriever` is typed `SeriesTicketRetriever`. The post-login block builds a new favourite-station retriever and fetches with it. It then takes the series ticket retriever from `AppManager.getInstance()` and calls `fetchSeriesTickets()`. The code works, but each name points at the wrong object. The comment above the fields says every retriever is created anew on each successful login, and that is only true of the favourite-station one. I will swap the names so each matches its type and rewrite the comment to say the series ticket retriever is shared.

The callback names are the larger trap. `BaseAuthListener` declares `onLoginResult2`, `onLoginError2` and `onLogoutSuccess2`. The "2" only exists to avoid colliding with the REST listener's methods. The authenticator's `onLoginError2` stores `lastException`, and the later handler says an earlier base-logout error takes precedence. So that callback is probably a logout-error path. On the REST side, `AuthListener.onLoginError` is called in the logout task for a non-200 status and for exceptions. Login outcomes go through `onLoginResult`. I will name the base callbacks `onBaseLoginResult`, `onBaseLogoutError` and `onBaseLogoutSuccess`, and rename the REST one to `onLogoutError`. I am renaming rather than adding new callbacks beside the old ones, because keeping both would leave the misleading names in use.

Renaming interface methods breaks every implementer and caller. So `BaseAuth`, `RestAuthenticator` and the authenticator all have to change together. I still need to search the project for other implementers of either listener. In `RestAuthenticator` I will compare against `HttpStatus.SC_OK` instead of a bare 200 and drop the one-use `cancelled` local. In `BaseAuth`, `userName` really holds a cookie header, so it becomes `cookieHeader`. The varargs calls no longer need explicit arrays. In the ticket sync code, `mmsMessages` becomes `localTickets`.

Behaviour must not change, so tests should pin down what already happens. A successful login still starts both fetches before `onLoginSuccess`, with the authenticator set as listener on each. A non-200 or failing REST logout still reaches the listener's logout-error callback with the status code or the exception. A base Result without an error still counts as success even when its value is null.